The Facebook login refresh listener is typed to accept a task of any result, so it does not line up with the Firebase auth sign-in task it is meant to handle. It should be typed for Firebase auth results, keeping the login flow type-checked end to end.

FbLoginRefreshListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. Firebase auth sign-in calls produce a Task<AuthResult>. Because the Java Task API declares addOnCompleteListener with the task's own result type, a listener for Any probably cannot be attached to a Task<AuthResult> without a cast or an unchecked workaround at the call site. The listener does not need anything from the result type. On success it refreshes the current user's ID token and hands it to TokenCompleteListener. So the natural fix is to declare the real type, AuthResult, rather than loosen the call sites.

FbLoginCompleteListener has the same Any typing and gets the same change, so both listeners match the sign-in task. Wherever they are attached probably needs a look, to drop any casts now that the types agree. The body's behaviour stays as it is. A test should attach the listener to a Task<AuthResult> with no cast, and check that a successful task leads to the token refresh and hand-off to TokenCompleteListener.